The scanner screen still uses the old single-letter base-class hooks (w, z, C), the field A for its title bar, and shared wrapper types for the title bar listener and the scan result. Every screen should instead use the descriptively named lifecycle methods and the standard title bar and zxing types. Without that, the scanner cannot move onto the same base class as the rest of the app, and the code stays hard to read.

CaptureActivity currently extends MyActivity and overrides w() to return the layout, z() for data, and C() for view setup. In C() it colours the title view white through the field A and sets the left view's text size to 20. Its scan listener takes a ScanResult from shared.barcode.core. The base class is being rewritten around getLayoutId, initView and initData, exposes the bar as titleBar, and registers the activity through setOnTitleBarListener. The registration passes MyActivity itself, so it type-checks whether or not this screen implements OnTitleBarListener from com.hjq.bar. I rename the three overrides and read titleBar wherever A was used. The bodies stay as they are: the layout is still activity_capture, initData stays empty, and the view setup is the same.

The base class finds its TitleBar by walking the content view, so titleBar can be null if activity_capture has no TitleBar. I still need to check that the layout has one before the unguarded calls in initView. For onCaptureResult I switch to com.google.zxing.Result. That only works if OnCaptureResultListener in the capture helper now declares that type, so the helper and listener probably need the same change, and that still needs a look. The first result should still stop the scan. MainActivity reads the returned code from the devCode extra, so whatever this screen puts in the result intent has to keep that key. A test should scan a code and check that it comes back under devCode. It should also check that the back arrow, through onLeftClick, still closes the screen.